The trip score details screen calls the DecoView ring chart and the logger through cryptic one-letter methods such as decoView.b(), a(...) and a_2.b(...), with an unclear d.a.a_2 import. Nobody can tell what the code does or check it against the library's documented API. Rewrite it against the real DecoView and Timber APIs, keeping the ring, the arc and the log message exactly as they behave today, so the screen is readable and maintainable again.

drawScore clears the chart, adds a grey background series, sets the angles to 360 and 0, and adds a blue-to-green arc only when score is between 0 and 10 inclusive. updateScoreViews logs the trip detail as JSON. All of this goes through single-letter names whose meaning has to be guessed from their arguments. The builder chain makes it worse: a(0f, 100f, 100f), a(1.5f) and a() are three different calls that share one name.

I map each call by its position and signature to the DecoView API: b() on the view is deleteAll, a(SeriesItem) is addSeries and a(int, int) is configureAngles. On the builder, the three-float a is setRange, the one-float a is setLineWidth, b(float) is setShadowSize and the empty a() is build. The logger becomes Timber.d with the same format string. The other chart screens show the same mapping (setLineWidth, setShadowSize, build, addSeries, configureAngles), which gives me confidence in it. I rename the calls rather than wrap the library in a helper, because the goal is readable code that follows the library's own API, not another layer.

Behaviour must not shift. The colours, the 1.5 and 10 line widths, the shadow of 3, the 0..100 and 0..10 ranges and the inclusive bounds all stay the same. The log text stays "TripScoreDetailsFragment updateScore %s". Timber probably needs a tree planted somewhere for this output to appear, which still needs a look. A test should pin down that a score of -1 or 10.5 leaves one series on the chart, that 0 and 10 each add the arc, and that the arc's initial value equals the score.